The app list screen is the last screen still written against the old shared helpers and navigation entry point. The news and album screens have already moved to the new navigator and the new list-item and dialog types. Until this screen follows, it no longer fits the shared code.

Please bring it in line without changing what the user sees. Picking an app should still fetch its detail page and open the detail/download screen with this list as its parent. Confirming "get app" should still carry the app's name, and the list should still be built from the same fields.

Today this screen does four things. It builds each list row from a TaggedText, reading fields 0, 1 and 5 with elementAt and stopping at the first null row. It attaches an ItemInfo(id, appName) to each row through setPayload. On selection it casts the payload back and requests LinkItem.buildDetailUrl(id) with GET. On "download_completed" it pulls the PropertyMap from the DownloadDialog with getData and feeds it to AppDetailScreen through onEvent. It then navigates there, sets this screen as the parent, clears the dialog and navigates again. The confirm prompt passes getName() as parameters[0] to the "get_app_yes" branch. Every navigation goes through Navigator.instance.getNavigator().navigateTo.

The news and album screens now use a set of replacements. Navigation goes through the navigator in the navigation package, using getInstance().show. List rows carry a StringPair through setData and getData. The loading dialog hands over its result through getDocument. TaggedText fields are read with tagAt. This screen still names the old pieces, so it has to move to the same ones. The detail target also changes. After the download the screen to fill and show is DownloadScreen, and the URL comes from ServiceUrls.buildGameDetailUrl.

I am keeping this a one-for-one mapping rather than reworking the flow. The order of events stays as it is: the target is filled before it is shown, the parent is set after the first show, the dialog is cleared, and the target is shown a second time. That double show is odd, but changing it would change behaviour, and that is not what this task is for. A small adapter that keeps the old names alive is possible, but the sibling screens have already dropped them.

The mapping between the pair's two slots is where a mistake could slip in. The row is built as StringPair(id, appName). So key must feed the detail URL, and value must become parameters[0] for "get_app_yes". Swapping them would send the id where the name belongs, and the code would still compile. The early return on a missing item and the null-row break both stay. Some things still need a look:
- DownloadScreen.getInstance() must really return something castable to DownloadScreen, and its onEvent must accept this PropertyMap.
- buildGameDetailUrl(key) should produce the same address the old helper did for this id.
- getDocument should return the same data that getData used to.

A test should build the list from sample rows and check four things:
- Row text comes from field 1, the key from field 0 and the value from field 5, and reading stops at a null row.
- Selecting a row issues a GET for the detail URL of that key.
- Confirming passes the field-5 name as the first parameter.
- After "download_completed", DownloadScreen is shown, it has received the document, and its parent is this screen.